When the server list is reloaded, the shared map is emptied and then refilled in place. While that happens, other threads asking for servers by group, or printing the manager, can see a partial or empty list. They can also fail partway through iterating because the map changes under them. Readers should always see either the complete old list or the complete new one. Deleted servers should still drop out after a reload, and duplicate names should still keep the later row.

Right now the reload path calls m_server_list.clear() and then puts each server from the loaded array into that same HashMap. getServerList(group) and toString() iterate m_server_list.keySet() and call get() on the field directly. Any reader running during a reload can get an empty or half-filled result. Because HashMap is not synchronized and its iterators are fail-fast, a concurrent put or clear can also make iteration throw or behave unpredictably. The root cause is that the map is mutated in place while it is shared.

I'll build a fresh local HashMap from the servers array and then assign it to m_server_list in one step. Putting by name still keeps the later row for a duplicate, and starting from an empty map still drops deleted servers. I'll mark the field volatile so the new reference and its fully built contents are visible to readers. Wrapping everything in synchronized or using a concurrent map would also work, but swapping in a new map keeps readers lock-free. The old map is never modified after it is replaced, so a reader holding it stays consistent.

Each reader must read the field once into a local and use that local for both the iteration and the get calls. Otherwise it could iterate the old map and look up in the new one, and get() could return null for a key that was removed. The other methods of the class still need a check for the same double-read pattern. A test should run reloads concurrently with getServerList calls and assert there are no exceptions and that each result is either the complete old group or the complete new one.